The webcam rooms screen never leaves its loading state with a usable result. The room list stream emits raw room data while the screen expects wrapped feature results, so loaded rooms are not delivered as a success. Loaded rooms should show up as a successful result.

The `roomList` in `WebcamRoomsViewModel` is built with `transformLatest` on `refreshTrigger`, which `emitAll`s whatever `webcamRoomsUseCase.invoke()` produces. It then turns that into a state with `stateIn`, seeded with `FeatureResult.factory.loading()`. The initial value is a `FeatureResult`, but the use case probably emits plain lists of `FeedItemSource.Item`. So the flow's element type doesn't line up with the loading seed, and the consumer never gets a proper success result.

I'll map each emission inside the `transformLatest` block to `FeatureResult.factory.success(it)`. That keeps the cancel-on-new-refresh behaviour that the existing comment describes. I'll also give the loading seed an explicit `List<FeedItemSource.Item>` type parameter so inference settles on `FeatureResult<List<FeedItemSource.Item>>`. I'm not wrapping errors here. Whether the use case can throw, and how errors should surface, still needs a look.

A test should check that the first value is loading, that a list from the use case arrives as a success holding that list, and that a newer refresh replaces an older collection.